The method signature class is harder to read than it needs to be. Some local variables have misleading names: an int holding a space position is called `name`, the same name as a field. A MethodSignature in `equals` is called `i`. `create` uses the cryptic `trtype` and `targs`. Some null checks carry casts that look unnecessary. The public `fromParts` method misspells its descriptor parameter in both the signature and the Javadoc. I want these cleaned up so the code reads clearly and the documentation is spelled correctly, with no change in behaviour for any caller.

The class builds signatures from an owner TypeRef, a method name, argument TypeRefs and an optional return type. It validates its inputs through `Preconditions.checkNotNull` and `checkEqual` calls that take a message from the `encodedStrings` table. None of that logic needs to change. The problem is purely that several spots make a reader stop and think harder than they should.

The worst one is in the parameter-text parsing loop. It stores `definition.lastIndexOf(' ')` in a local int called `name`. The class also has a `name` field, which the constructors assign from `methodName`. So inside that loop the local hides the field, and `substring(0, name)` reads like it uses the method name. I'll call it `lastSpace`, which says what it is. Both branches stay exactly as they are. When there is no space, which is the `< 0` case, the whole definition becomes the type and a generated name is used. When there is a space, the type is everything before it and the name is everything after it.

In `equals`, the cast result is named `i`. That usually means a loop index, so I'll rename it `other`. In the private `create(Class, String, Class[], Class)` helper, `trtype` and `targs` become `returnTypeRef` and `argTypes`. The null handling for `retType` and the per-argument `TypeRef.of(methodArgs[i].getName())` stay as they are.

`fromParts` spells its third parameter `methodDescritor`, and the `@param` tag repeats the typo. Renaming a parameter in Java does not change the method's binary or source signature for callers, so this is safe for a public method. The Javadoc tag must change together with the parameter, or doc tooling will flag a mismatch. I'm leaving the "desciptor" typo inside the description text alone in this pass, since the task is about the parameter name.

The `(Object)` casts on `methodName` and `paramNames[i]` in the two constructors and the parameter loop need more care than the renames. They are only redundant if `Preconditions.checkNotNull` has no overload that a bare `String` argument would bind to more specifically than `Object`. Before removing them, I need to look at the overloads of `checkNotNull`. If it has only a `(String, Object)` form, dropping the casts is purely cosmetic. If it has a `(String, String)` variant or similar with different behaviour, the cast is what selects the right overload, and removing it would change which method runs. The neighbouring calls already pass `owner` and `methodArgs` with no cast, which suggests the single-Object form. I still want to confirm that rather than assume it.

Since behaviour should not move, tests need to pin down what already exists. Parsing parameter text with and without a space should still yield the same types and generated or explicit names. `fromParts` should still build the expected parameter and return types from a descriptor. `equals` should still compare by erased declaration. `create` should still handle a null return type. A null `methodName`, or a null entry in `paramNames`, should still fail in the precondition check. That last case is the one that would catch an overload surprise from removing the casts. No other files need to change.